AP-mode Wi-Fi configuration has two problems. First, when the device joins the network but never answers on the LAN, ConfigWiFiActivity asks the cloud for the device's last online time once. If that answer is stale, nothing happens after that, and the user never sees "配网成功" even after the device does come online. The activity should keep asking the cloud until the device is online. Second, leaving the AP list, or the config screen, while a connection or AP-config step is still pending lets late callbacks fire and pop up UI on a screen that is already gone. That should not happen.

When the LAN search stays silent, ConfigWiFiActivity falls back to asking the cloud for the device's last online time. Only when that time counts as recent does it send TAG_SEARCHED_DEVICE with the uid. Otherwise the branch just ends. Nothing reschedules the check, so a device that reports in a few seconds later is never noticed, and the flow stalls short of "配网成功". The fix is to post TAG_DELAY_CHECK_DEVICE_ONLINE again, 2 seconds later, in that else branch. That turns the single lookup into polling, which stops once the cloud reports a fresh time. I'm reusing the existing delayed-check message and not adding a new loop or timer. The handler probably already runs the online check on that message, but I should confirm it re-issues the cloud query. I also need to check whether the overall timeout ends the polling, so it can't run forever.

The teardown problem has two sides. ApListActivity already unregisters its receiver and sets isDestroy in onDestroy. But TAG_ON_WIFI_CONNECTED and TAG_TIMEOUT messages can still be queued on its handler and run after destruction, and those can show dialogs. Removing both in onDestroy is simpler and more complete than guarding every handler case. In ConfigWiFiActivity, the AP-config AsyncTask's onPostExecute posts TAG_AP_CONFIG_RESPONSE whatever the activity's state. Checking isDestroy before sending fits the flag the activity already keeps. That task may finish long after the user has left, and a guard at the send point covers that case. Clearing the queue would not, because the message would arrive after the clearing.

An edge case: the polling message can itself outlive the activity. I should check whether ConfigWiFiActivity's onDestroy clears its handler messages, or whether the handler checks isDestroy.

Tests should pin both behaviours. The AP cloud test reports an online time an hour old while the phone is still connecting, and waits until at least one ACTION_GET_DEVICE_LAST_ONLINE_TIME_RESPONSE broadcast has gone out. Only then does it report a current time, and it expects "配网成功". So the test fails unless a later cloud query happens. A second test clicks the first entry in ApListActivity's list, captures the waiting dialog, and walks the activity through pause, stop and destroy. It then idles past any timeout and asserts with assertSame that the latest dialog is still that same waiting dialog, so no new dialog appeared.